If the user leaves the splash screen before its delay runs out, for example by pressing Home, and then comes back, the splash stays on screen forever. The connection check never runs, so the app neither opens the main screen nor offers network settings. Returning should resume the check.

Right now onCreate probably posts `runnable` to `handler` with a delay of SPLASH_DISPLAY_LENGHT. Its run() method either starts SharpeeActivity when isConnected() is true or goes to the network dialog path. onStop removes the callback, and its own comment says nothing posts it again. So if the activity is stopped before the delay ends and later restarted, nothing is pending and the user is stuck on the splash. I want to keep the cancel in onStop, so nothing launches while the app is in the background, and re-post the check when the activity comes back to the foreground.

onRestart is the right hook. Unlike onStart or onResume, it does not run on first launch, so onCreate's post is not doubled. It still has to be guarded, though. If the check already ran, for instance when the dialog or the settings screen was shown and the user then returned, posting again would repeat the work. So I add a `checked` flag, set it at the start of run(), and re-post only while it is false. I also fix the onStop comment to match.

A test should background the activity before the delay ends, restore it, and confirm the check fires exactly once. It should also check that restarting after the check has run does not post it again.